The shared base activity and the HTTP response type have been renamed and moved across the app, and the shop-collection screen still uses the old names. It imports ApiResponse from a package that no longer holds it and overrides and calls base-class methods under their previous names, so the build breaks. Bring this screen onto the current base-class API. It should behave exactly as before: same layout, back button, title, refresh and load-more paging, and the "no more data" toast. That keeps it consistent with the other activities being moved in the same sweep.

The activity extends BaseActivity and plugs into it through overrides and helper calls. getLayoutId supplies the layout. initView calls setLeftButton for the back icon. onResponse and onFailure receive results. sendRequest starts the SpCollectList fetch from both the refresh and load-more handlers. showToast shows the "no more data" message. ApiResponse comes from m.http.base. The base class and the networking package now use different names, and the sibling screens (UsrInfo, WalletActivity, MyCollectionActivity, MyFoodActivity) are moving to them. So here the @Override methods no longer match anything and the helper calls no longer resolve.

I am doing a straight rename to match the others. The import becomes net.http.base.ApiResponse. The layout override becomes getLayoutResId, the back button call becomes setToolbarIconAndTitle, and the result callbacks become onRequestSuccess and onRequestError. Requests go through startRequest, and the toast uses showToastResLong. Every argument stays as it is: R.mipmap.back_nor with -1, the false flag on the toast, and null with -1 on each request. Keeping the arguments is what holds behaviour steady. I am not reworking the paging or the callback bodies, because that would mix a behaviour change into what should be a mechanical migration. Each of initView, onRequestSuccess and onRequestError keeps calling its super method first, which keeps whatever the base does before this screen's handling.

The @Override annotations matter here. They turn a missed rename into a compile error rather than a callback that silently never runs. Dropping one would let a stale onResponse sit unused while the list never fills. A few comments still refer to onResponse by name, and I may tidy those separately. Other activities outside this sweep probably use the old names too and still need a look.

A test should hold the paging behaviour steady across the rename. A refresh turns load-more off before it requests, and the new results fill the list. On load-more, the start index is shops.size() + 1 as a string, so 20 loaded shops ask for "21". A load-more page with no shops shows the no-more-data toast and leaves the list unchanged. It is also worth checking that the back icon and the shop_collection title still appear.